When you edit any single tab of the program/schedule panel (programs, schedules, metaschedules, SST queue, or build options) on a progsched that had no other pending edits, nothing outside the panel learns that the progsched has been modified. The tab markers update, but listeners such as save/dirty indicators never hear about it. They only react once a second tab already holds changes, which is backwards. A change in one tab should notify listeners whenever it may flip the overall modified state, so the rest of the application reflects unsaved work correctly.

Right now each per-tab change handler records its tab's changed flag in the `changed` array and pushes the array to `progschedTabbedPane.setDiff`. It then calls `fireProgschedModifiedEvent` only when `isOthersChanged` for that tab returns true. The comment spells this out: the event goes out only when some other tab is already marked changed. So the first edit on a clean progsched, and the revert of the last edit, both happen silently. Those are exactly the transitions listeners care about. Once another tab is dirty, the overall modified state cannot change because of this tab, so firing then is the redundant case.

The fix is to negate the condition in all five handlers: PROGRAMS, SCHEDULES, METASCHEDULES, SST_QUEUE and OPTIONS. The event then fires when no other tab is changed, meaning this tab alone decides whether the progsched as a whole is modified. I also rewrite the comment above the PROGRAMS handler so it states the new rule. I could fire unconditionally instead, but the existing `isOthersChanged` check suggests the design intent is to suppress redundant events, and I'd rather keep that and just fix its direction. Listeners probably query the panel's overall changed state when they receive the event rather than relying on a payload, but that needs a look to be sure.

Edge cases: a tab that toggles changed to unchanged while others are clean must still fire, so listeners can clear a dirty indicator. A tab that changes while another is dirty stays silent. A test should drive each tab on a clean progsched and assert one modified event. It should also mark one tab changed, edit another, and assert no event from the second. Finally it should revert the only changed tab and assert an event fires.